The Swing configuration panels swallow every exception silently. Their generated getters and event connectors route any Throwable into handleException, and that method is empty. So when a resource image is missing, a property such as SLEEP_MODE is unset, or a bundle key is absent, the panel comes up half-configured and leaves no trace of why. Failures in event handlers vanish the same way. I want these failures to show up with a stack trace on standard error, so problems can be diagnosed. The existing recovery behaviour should stay as it is, meaning nothing gets rethrown.

Right now handleException in HostVerbPanel is an empty method, and the comment above it says exceptions from the generated code are ignored. Every getter wraps its setup in a try that catches Throwable and passes it there. Every connEtoC wrapper around an event handler does the same, and so does initialize. So a NullPointerException from a missing SLEEP_MODE in getAktivCheckBox, or from ImageIcon when getResource returns null for the graphic in getGrafikLabel, leaves a component partly set up with no sign anywhere. The same empty method exists in TypProPanel, TypRequestPanel, TypOrdPanel, TypBewPanel, TypCmmPanel, StartPanel and DatenFilesPanel, so the fix belongs in all of them.

The smallest change that keeps control flow the same is to have handleException print the throwable's stack trace to System.err. I am choosing this over rethrowing. Rethrowing would change behaviour: a failing getter would abort initialize part-way, and handler errors would reach the event dispatch thread. The current design relies on catching and carrying on, and the comments describe that reliance. I am also not bringing in a logging framework. A plain printStackTrace matches the handler's existing signature and needs no new dependencies. Because handleException is private and duplicated in each panel, I edit each copy. I do not pull it into a shared helper, because the panels share no common base beyond JPanel and VisualPanel.

Most of the work is in the comments. Many of them describe the swallowing explicitly, using words like "discarded", "swallowed", "does nothing", "with no trace" and "silently". These include the note on the resinittexte bundle, the connEtoC1 remark, the SLEEP_MODE and graphic comments, and the initConnections javadoc. Each needs rewording so it says the exception is reported while the component is still left partly configured. Otherwise the docs would contradict the code. The German javadocs change too, from "werden ignoriert" to "werden auf System.err ausgegeben". Errors such as OutOfMemoryError still go through the same path. They are now printed, but they are still not propagated.

A test should build a panel with properties missing, for example without SLEEP_MODE, while capturing System.err. It should assert that a stack trace with the NullPointerException appears and that construction still finishes without throwing. A second check should fire an event whose handler throws and confirm the output appears without the exception escaping to the caller.